Several names in the deep settings activity do not match what they hold, and that makes the code harder to follow than it should be. The field holding the AccessUnlocker is called an "options handler", the bundle built to start the import/export screen is named as if it were received data, an Intent is named "activity", and onWaitRequired calls its argument an error code even though it is the id given to the unlock request. Please rename these so each name says what it holds. Behaviour must not change, including the public static getter's name, which other code probably calls.

The activity keeps a private AccessUnlocker in a field named optionsHandler. It is set to null early in initialization and created in onCreate with this activity as both context and listener. It is read in two places: the public static getOptionsHandler, and applyMode, which calls requestUnlockSilently(id) on it. Nothing about "options" describes this object. It unlocks access, and a reader meeting the field name in applyMode has to look up its type to know what is going on. I want the field named after what it is, an unlocker.

Three other names mislead in the same way. In the branch that opens CImportExportActivity, a new Bundle is called recvData, yet it is outgoing: it is filled with MODE set to 100 and attached to the Intent. In the branch that starts CUserAccessActivity, the Intent is called activity, which in an Activity subclass suggests the wrong kind of object. Finally, onWaitRequired takes an int called errorCode, and its javadoc calls it "the error code". The value is really the id that was passed when the unlock was requested. The switch then maps ids 0 and 1 to their own error dialogs and ignores any other id. Calling the parameter id, and saying in the javadoc that it is the id given to the unlock request, makes that mapping read correctly.

I am only renaming. I considered also renaming getOptionsHandler so that it matches the field. It is public and static, though, so other classes probably call it, and the listeners built in the constructor may be among them. Changing its name would spread the change into other files for no behavioural gain, so I keep the method name and change only the field it returns. The onWaitRequired override comes from UnlockResultListener. Java does not require parameter names in an override to match the interface, so renaming the parameter there is purely local. Whether the interface's own parameter name should follow is something I still need to look at, but it does not block this change.

The comments that mention the field need to follow the rename. One is the note in the constructor about which members stay null until onCreate runs. The other is the warning in applyMode that calling it before onCreate throws a NullPointerException. Both comments still describe the behaviour accurately with the new name, and that behaviour does not change. Naming the outgoing bundle extras also makes it consistent with the user-access branch, which already uses extras for its own bundle.

There is one scoping point to check. The import/export branch refers to that.context and that.startActivity, so it probably runs in a static helper. The user-access branch calls startActivity directly and has its own local extras. Renaming the Intent there to intent and the bundle in the other branch to extras must not collide with any name already in scope in those blocks. I will confirm that the compiler accepts both.

No behaviour changes, so a test should pin down the existing observable contract. getOptionsHandler should return the same instance that onCreate created. applyMode should still forward its id to requestUnlockSilently. onWaitRequired with 0 or 1 should show the matching error dialog and do nothing for other ids. The started intents should still carry MODE 100, and UA_MODE 101 together with SHOW_TUTO true.